Notification-open callbacks registered from JS only fire once. After the first notification is opened, later openings never reach the page, because Weex drops a callback after a plain invoke. The listener should keep reporting every opened notification. Separately, the bitmap loader leaves its input stream open after decoding.

Both listener registrations in JVerificationWXModule hand OpenNotificationListener results to jsCallback.invoke. Weex treats invoke as a one-shot reply and discards the callback afterwards, so only the first opened notification gets to JS. That holds for the path that sets NotificationReceiver.receiveListener and for the second registration too. The fix is to call invokeAndKeepAlive in both places. That is Weex's documented way to keep a callback alive for repeated replies, and it beats re-registering from JS each time. The test host's call wrapper now models this: invoke delivers once and then drops further replies. A test should open two notifications and expect two replies.

In the bitmap helper, BitmapFactory.decodeStream reads inputStream, but nothing closes it. The stream can be null when opening it fails earlier, so I close it only when it is non-null, after decoding and before returning. Any IOException from close is just printed, like the existing handling.